The country picker dialog still goes through an in-house crash-reporting wrapper and refers to the database query builder by an opaque, unclear type name. The wider codebase is moving to call the underlying libraries directly, Firebase Crashlytics and greenDAO's query types. This dialog should match so that readers can tell what it uses and the old wrapper can eventually be dropped.

Right now `onCreateDialog` logs "SelectCountryDialogFragment" through `CrashReporter.getInstance().log`. The country-list path types its builder as `i_2<Country>`, which is whatever `DatabaseHelper.getCountryDao().queryBuilder()` returns, then sorts with `qb.m(" ASC", CountryDao.Properties.Name)` and fetches with `qb.k()`. The same replacement is going in elsewhere: `FirebaseCrashlytics` takes the place of the various `CrashReporter` imports, and `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` take the place of the `j10` types. So this file needs the same treatment.

I only change the imports, the log call's receiver and the declared type of `qb`. The `m` and `k` calls stay as they are, because renaming them depends on what the query builder type actually exposes, and that is a separate concern. The log message stays "SelectCountryDialogFragment". The sorted list from the query and the vintage-list branch are untouched, so there is nothing new to pin down beyond the project compiling. A quick check that the dialog opens and lists countries in name order is enough.